The channel adapter class names are misleading. The 3g SDK adapter is called `LoginSession`, and the ZhuoYi adapter is called `LoginSessionHolder`. Their contents and doc comments do not match those names, which makes channel dispatch and maintenance confusing. Each adapter should be named for the SDK it wraps, consistent with the other `*SdkAdapter` classes.

Today the class that wraps `com.jiubang.game2324.GameSdk` for channel "3g" is named `LoginSession`. The class wrapping `ZyGame` for "zysc" is `LoginSessionHolder`. `CommonSdkManger` returns them for GAME3G and ZhuoYi respectively, and nothing in either name tells you which SDK sits behind it. I'm renaming them to `Game3gSdkAdapter` and `ZyscSdkAdapter`, matching `MiSdkAdapter`, `HuaweiAdapter` and the rest. This is a plain rename with no behaviour change, so swapping the file contents around is the cleanest move. Adding wrapper subclasses or aliases would only leave the confusing names alive.

Every helper that holds the 3g adapter as its `owner` has to follow, along with its constructor type: `LoginResultHandler`, `ReportTask3g`, `RechargeLogHandler`, `RechargeFailHandler` and `InitResultAdapter`. The static reads of `uid` and `loginStartTime` also need the new class name. In `LoginResultHandler`, `uid` must still be written before `notifyLoginSuccess`, so the reporting code sees the logged-in user. A test should check that GAME3G and ZhuoYi still map to the right adapters and that the "3g" login still populates `uid`.